The activity can crash or misbehave in two places. It tries to load the second banner even when ads were never set up. It also writes the shared card image without closing the output file. The banner load should only happen when the ad view exists, and every share should produce a complete, properly closed JPEG.

In the resumable sub, the second banner loads whenever `_banner_load` is false. That check guards against loading twice per activity creation, but it says nothing about whether `mostCurrent._adview2` was ever initialized. If ads were not set up, the load runs on an uninitialized view. So the condition also needs `mostCurrent._adview2.IsInitialized()`. I'm keeping the once-per-creation flag as it is, with `_globals` still resetting it, and only narrowing when the banner loads. The comment should say both conditions.

In the share path, `_b.WriteToStream` gets a stream straight from `File.OpenOutput(_img_dir,_img_nome,false)` that nothing closes. The JPEG may not be fully flushed before the share intent reads it. Handles also pile up with every share. I'll keep the wrapper in a local, write at quality 80, and call `Close` on it. This stays inside the existing catchState so failures are still handled. A test should check that the ad path does nothing when ads are uninitialized, and that the written file decodes as a complete image.